Backing up messages to Google Drive can wipe out an existing backup. If the backup file on Drive cannot be read, for example because a line is malformed, it is rewritten anyway and the records in it are lost. The same happens when writing the new contents fails partway. In both cases the backup on Drive should keep its previous contents and the operation should report failure.

Right now the read path catches IOException with an empty handler. Execution falls through, and the merged contents, built from whatever parsed before the failure, get written back over the file. On the write path, an IOException from the CSV printer is only logged, and the code still calls driveContents.commit. The result then reflects only whether the commit succeeded, so a partial write can be committed and reported as success. The stale comment saying exactly that has to go.

In both catch blocks I'll call driveContents.discard so the open contents are released without committing, and then bail out. The read task returns null, which onPostExecute already treats as "could not be opened", so I should widen that comment to cover "or read". The write returns false. I could retry or skip bad lines, but silently dropping records is what I'm trying to prevent. A test should plant a malformed CSV line in the local drive app folder, trigger backup again, and assert the file's bytes are unchanged.